The e-pass generation screen builds its master-data requests (interstate pass types, vehicle types, and the movement/border reasons fetched for pass types 4 and 5 versus the rest) by filling a Tehsil request object through explicit setter calls. In Kotlin this reads as Java-style boilerplate. Because Tehsil has setters but no matching getters, Kotlin cannot offer these fields as properties. We want the listener to set these fields with ordinary Kotlin property assignment, while the JSON sent to the common-master-data endpoint stays exactly the same. That keeps the Kotlin side idiomatic and easier to maintain.

EPassClickListener makes several Tehsil instances. Each gets selecteType "all", a master type ("interstate", "vehicletype", "rmomentboarder" or "rmoment") and typeId "0" through setSelecteType, setSelecteMasterType and setTypeId. The object is then serialized with Gson and posted. Kotlin only exposes a Java field pair as a mutable synthetic property when a getter exists. Tehsil currently has only setters for these three fields, so the call sites are stuck with method-call syntax.

I could wrap construction in a helper, or pass values through the constructor that Tehsil already delegates to (the no-arg constructor calls this(null, null, null, 7)). The smallest change that makes property syntax work is to give Tehsil public getters for selecteMasterType, selecteType and typeId that pair with the existing setters. Then every call site in the listener becomes a plain assignment such as tehsil.selecteType = "all". The setters stay, so any other Java or Kotlin callers keep compiling. Other call sites in the project that still use the setter form should probably be converted too, for consistency, but that needs a look.

Gson serializes fields by reflection, not through accessors. Adding getters should therefore not change the payload's key names or values, although the serialized form is worth confirming. A test should build a Tehsil using property assignment for each of the four master types and assert that the Gson JSON contains the same selecteType, selecteMasterType and typeId values as before. It should also check that getters read back what was assigned.